The voucher detail screen's code is hard to read and maintain. Glide image loading goes through a raw, cast `RequestBuilder` in a separate variable. Back-stack pops pass a bare `1` as the flag. Locals have meaningless names: `i` for intents, `myObject` for the parsed response, `alert11` for the confirmation dialog. The sibling voucher fragments are getting the same cleanup, so this one should match them. What's wanted is a purely cosmetic tidy-up. Navigation, intent extras, image loading and dialog behaviour must stay exactly as they are. Only clarity changes.

Today `VoucherDetailFragment` loads the voucher image by declaring a raw `RequestBuilder`. It assigns it the result of `Glide.with(getContext()).load(voucher.getImageUrl()).skipMemoryCache(false)` behind an explicit cast and then calls `into(voucherImage)` on it. The cast and the extra variable do nothing. The fluent chain already returns a typed builder, so I can call `into` directly. That also frees the `RequestBuilder` import, which nothing else in the file appears to use. I'll confirm that before dropping it. `skipMemoryCache(false)` stays as is, so caching behaviour doesn't move.

Three places call `popBackStack` with a name and the literal `1`: the dialog's negative path, the format-code toggle buttons, and the done-claim branch for already-reviewed vouchers. The literal is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so spelling out the constant changes nothing at runtime. It does make clear that the named entry itself is popped. `ClaimOnlineFragment` and `ClaimOutletFragment` already use the named constant, so this brings the file in line. The offsets stay as they are: `getBackStackEntryCount() - 1` in the first two spots and `- 2` in the done-claim branch. I'm not touching the latent risk of a small back stack making those indices invalid, because that would be a behaviour change and not a rename.

The rest is renaming. Inside the `FormPostRequest.onResponse` override, `myObject` becomes `json` and `i` becomes `intent`. In `onClick`, the shared `i` becomes `intent`, and in the dialog-building code `alert11` becomes `confirmDialog`. The anonymous class and `onClick` each declare their own variable, so there is no shadowing conflict. `onClick` keeps its single shared `intent` local, used by both the QR and barcode cases. The intent extras keep their exact keys and values. Those are "time_stamp", `SecondaryActivity.DATA_EXTRA_KEY` with "ULASAN_V", "code", "dataku", "status" set to "1" or "0", "data", and "aksi" with "qrcode" or "barcode". Both branches of the `ResponseCode` check keep their contents. `VoucherFragment.refreshPending = true`, the `startActivity` call and the `getActivity().finish()` also stay in place after the branch.

I considered going further. I could merge the nearly identical success and failure branches, which differ only in "status", or extract a helper for the repeated pop-back-stack expression. I'm holding back on both for now. The sibling fragments are only renaming locals and dropping redundant casts, and keeping every file's edit purely mechanical makes the set easy to review as behaviour-neutral. A structural refactor can come separately.

Other files get the same treatment. `VoucherInformationFragment` gets renamed locals and drops redundant `Voucher` casts. `VoucherInfoFragment` gets the same Glide simplification and `i` to `intent`. `ClaimOnlineFragment` and `ClaimOutletFragment` get clearer back-stack variable names. I should grep for any remaining cast `RequestBuilder` usages elsewhere so the style ends up consistent.

There's little to unit-test because nothing observable should change. The useful checks are instrumented or manual. Tapping the QR and barcode images should launch `BarcodeAndQrActivity` with the right "aksi" extra. The confirm flow should start `SecondaryActivity` with "status" "1" on ResponseCode "0" and "0" otherwise, and finish the host activity. The toggle and done buttons should pop the same back-stack entries inclusively as before. The voucher image should still load. A clean compile with the import removed confirms nothing else depended on it.